The tag post list screen keeps asking for a new layout on every layout pass while the app bar sits fully collapsed or fully expanded. The title's style gets re-applied each time the offset listener fires, even when it has not changed. Things should settle once the title reaches its collapsed or expanded state. Idle UI should stay idle, and tests that wait on the main looper should be able to finish.

The OnOffsetChangedListener on binding.appBar clamps the title's translationY. At the collapsed end it also sets isSingleLine, the typeface and an 18dp text size. At the expanded end it sets multi-line, bold and 28dp. It does this on every callback, and the app bar probably dispatches offsets during its own layout. Setting single-line or text size on the TextView requests a layout, which fires the listener again, so the loop never ends. The comment I'm adding says it directly: re-applying the style "would request a layout on every layout".

I'll keep a local titleCollapsed: Boolean?, captured by the listener and null before the first call so the first callback at either end always applies a style. Each branch still clamps translationY first, then returns early if that style is already applied. Otherwise it records the new state and applies the style. In between the two ends nothing changes style, so the last style stays, as the existing comment intends. I could compare the TextView's current properties instead, but one flag is simpler. A Robolectric test should open the screen, let the looper go idle, and still see the posts, likes and taps work.